When the custom dialog in the camera viewfinder screen is rotated, a long message can fall outside the visible area. Users cannot read or reach the rest of it. The message should scroll inside the dialog so the whole text stays readable in any orientation.

RVFCustomDialog already turns its content by calling setRotation on the view found at android.R.id.content. Rotating a view does not change its layout bounds. Once turned, a tall message text can overflow what is visible, and nothing lets the user move through it. The TextView at android.R.id.message is a plain TextView, so it does not scroll unless it has a movement method. I could wrap the content in a ScrollView, but that means rebuilding the AlertDialog layout. It is simpler to give that TextView a ScrollingMovementMethod and turn on its vertical scroll bar.

I'm adding this as a separate public method, scrollPropertyAdd, rather than doing it every time inside the rotation code. That way callers can turn it on only where a message is long enough to need it. findViewById only finds the message once the dialog has been created, which probably means after show(). So the method should null-check the view and do nothing if it isn't there. The call sites for this method still need a look. A test could show the dialog with a long message, call the method, and check that the message's movement method is a ScrollingMovementMethod and that its vertical scroll bar is enabled.